The "weight lower than previously" gratification dialog is unreliable. Its message variant is chosen at random and can change whenever the content recomposes, so the text may switch while the user is reading it. The dialog also cannot be rebuilt by the platform after recreation, such as a configuration change. The message should stay the same while the dialog is shown, and the dialog should survive recreation.

Inside `setContent`, `getRandomizedLoggedWeightLowerThanPreviouslyPopupData` is called directly and its result goes into a plain `var`. That means every recomposition draws a new random variant and hands it to `LoggedWeightLowerThanPreviouslyGratificationPopup`, so the displayed message can change under the user. I'll wrap the value in `remember` so the first draw is kept for the life of the composition. The call still runs on each composition, but later results are discarded, and I'll note that in the comment. Moving the call inside the `remember` lambda would avoid the extra draws. A new composition, such as after recreation, still draws fresh.

The second problem is the no-argument constructor. It is `private`, but the platform needs a public no-arg constructor to recreate a fragment. Recreation probably fails today. I'll make it public. The weight still comes from the arguments Bundle, which only the weightLost constructor fills. A bare instance without that setup would still throw from `requireArguments()`, so I'll update the comment to name the weightLost constructor. Tests should check that the message stays stable across recompositions and that a recreated fragment reads the weight from its restored arguments.